The teams onboarding feed no longer builds against the current feed, config and team models. It still uses old names for the config edition, the feed request parameter, the fallback feed model, the feed's section and item lists and the team's edition field, plus an unclear flow operator import. I want the teams feed to compile and behave as before on the current APIs, so onboarding can still list teams.

Today getTeamsFlow reads edition2 from the fetched config and calls observeLinkFeed with a linkId argument. It recovers from errors with an operator imported under the unclear name t, which emits FeedModel.errorFallback(). TeamsFlow then reads the first entry of entityModel.remoteLists, maps its itemsList into TeamEntity objects, and passes the edition as edition. The feed and config types have moved on, and sibling use cases like SportsUseCase are being updated the same way. So I move to edition, the endpoint parameter, the standard catch operator emitting FeedModel.createDefault(), value.entity.sections with items, and TeamEntity's gameType parameter, which now receives the edition value. I keep the current semantics rather than restructuring anything. Only section 0 is read. A missing section or a missing item list still gives an empty list downstream. Missing map keys still become empty strings, so a team is not dropped. Any upstream error still ends up as a default feed model and not a failed flow, which should then produce an empty team list if that default has no sections. That last point probably needs a check.

Other callers of these models are changing alongside this one. PlaceOfResidenceUseCase, for example, still reads entityModel.sections on its own source type, so I don't assume entityModel is gone everywhere. A test should pin the fallback: an upstream error yields an emitted list, not an exception. It should also check that an empty sections list gives an empty list. Finally, it should check that gameType carries the config's edition value.